The ice box actions code no longer compiles against the current shared dialog and request-launching APIs. The dialog builders reject plain Kotlin lambdas for their confirm listener. The request helper also rejects the callable helper objects that the report, sign, cancel-sign, recovery and after-sale flows pass it as the work to run. The freezer and inspection screens in the same module have similar type mismatches. The module needs to build again, and every confirm button and every request must behave exactly as before: the same action on confirm, the same error handling, the same loading dialog.

Right now every confirmation dialog in IceBoxActions sets confirmListener to a bare Kotlin lambda, such as `{ reportLostClick(context, extrasParam) }`. The same holds for the scrap, sign, after-sale, cancel-sign, other-customer, other-code and special-report dialogs. Each request path calls RequestLauncher.launch with an error handler, null, and a freshly built helper object such as PopUpOrRunCallback, ShowAfterReportResult, SignSubmitCoroutine or SubmitSerialAndFinish. Both patterns now fail to type-check.

I think confirmListener is typed as listener.ConfirmListener, which is probably a Java single-method interface. Kotlin does not apply SAM conversion when a lambda is assigned through a synthetic property setter; it only does so for method arguments. So the plain assignment no longer compiles. The fix is to make the conversion explicit with the SAM constructor, `ConfirmListener { ... }`, and import listener.ConfirmListener. The special-report dialog uses the `{ -> ... }` form, and I keep that body unchanged inside the constructor. FreezerSignActivity has the same assignment and needs the same treatment. I could instead change the builder to take a Kotlin function type, but that touches a shared UI component other modules use. Wrapping at the call site is narrower.

For RequestLauncher.launch, the helper classes seem to expose an `invoke()` operator but no longer count as the block type launch expects, most likely a suspend lambda. Wrapping each one as `{ Helper(args)() }` gives launch a real lambda that builds the helper and immediately invokes it. I prefer this to making every helper class implement the function type. There are many of them, and FreezerDetailsActivity already has to use the same wrapper for CancelSignCoroutine and DetailsLoadCoroutine with launchInActivity. One subtle point: the helper is now constructed when the block runs, not when launch is called. All the arguments are locals or parameters captured by the lambda, so the values are the same. The only theoretical difference is when a map like objectMap is mutated between the call and execution. Nothing in these methods touches it after launch, so I don't expect a change.

Other signatures shift alongside. SubmitSerialAndFinish and ConfirmRecoveryCoroutine need to accept nullable serialNo and itemNo, which suggests the values passed in can now be String?. The SVFreezerHcIceBoxId call sites move to the named parameters serialNo and newIceBox. SvHcBtnAdapter falls back to its existing statusCode and newIceBox when the incoming ones are null. FreezerDetailsActivity uses `HashMap<String, Any?>` for request bodies and `!!` when copying fields back from a returned iceBoxId. That last part deserves a second look. A result bean with a null field would now throw where it previously assigned. The travel flow screen moves to the view-model's current names, applyResponse, getApplyDetailByBatch and urgeRemind. The map marker screen passes createLocationProxy positionally.

Inside the lambdas, `this` needs care. In FreezerDetailsActivity it must be `this@FreezerDetailsActivity`, since the block's receiver may be a coroutine scope. In IceBoxActions the helpers take explicit activity parameters, so no receiver ambiguity arises.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should confirm four things. Tapping confirm on each dialog runs its matching click handler exactly once. Each launch path shows the loading dialog and runs its helper. Failures still go through the specific error handler, such as ShowSignErrorAndDismiss or ErrorDismissLambdaAlt, and dismiss the loading dialog. The special-report dialog still closes before its request finishes, as its existing comment states.